Several test classes read the latest toast's text through the same long ShadowToast view lookup. Some also hand-roll polling loops that idle and sleep until a result appears. The tests should express these checks briefly and consistently, so each assertion reads as plain intent.

In PrivacyTest, after clicking the close button on the privacy prompt, the test fetches ShadowToast.getLatestToast(), finds R.id.tvTextToast in its view, and compares that TextView's text. ComplianceTest, DeviceTest and WebTest repeat the same chain. HotUpdateTest and WebTest also poll in their own idle/sleep loops. The duplication makes the assertions noisy. If the toast layout ever changes, every copy has to change with it.

I'm putting a static toastText() helper in GameHost, which every test extends. I'm also pulling the polling out of await into a generic until(Supplier) that returns the first non-null value. In this file the toast lookup becomes toastText(), and the ShadowToast import goes away. PrivacyTest still uses TextView through text(prompt, ...), so I'll check before dropping that import. The assertions should keep exactly the same expected strings, the same prompt.isShowing() check and the same agreement-flag check, so the tests behave as before.